The notification controls for listening (previous, play/pause, next) decide whether the user has run out of today's free listening time by reading the listener feature-switch config. That config only carries an on/off status, not the remaining seconds. The free-time limit therefore does not follow the real daily counter. When today's free time is used up, every notification button should open the listener page instead of controlling playback. An unlimited allowance must never be blocked.

Right now `onReceive` first returns early unless `ListenerManager.isActive()`. Then, for each of the three actions, it checks `CommonParamsUtil.getListenerConfig().getRemainTime()`, where a value of zero or below (other than -999) opens `ListenerActivity` with the current book and `true` as the third argument. `getListenerConfig()` returns a `StatusConfig`, which holds only a `status` switch, so it is the wrong source for time. The daily remaining seconds live in `todayListenerParams()`, a per-day int that defaults to the media config's free duration and uses -999 for unlimited. `ListenerActivity` already reads that same value for its "remaining minutes" text, so the receiver should agree with it. The manager is now used as an object with `isListening()`, which the activity also calls. I'll gate on that and probably drop the old `isActive()` call.

I'm keeping the structure as it is: the same gate in all three branches, the -999 exemption, and nothing happening when `context` is null. The activity shows its "free time used up" toast when started from the notification, which matches the `true` flag passed here. I could read the value once into a local, but two reads of the same per-day param give the same value, so I'm leaving it.

Other callers of `ListenerManager` and `CommonParamsUtil` that still use the older accessors need a look as well. A test should pin down these cases. With the counter at 0 or negative, other than -999, each action opens the activity. At -999 or a positive value, the action controls playback. When the manager is not listening, nothing happens at all.